The layout checks in the world-cams test and the free-draw test do not tell us how the screens look on a device. The category tab titles must each fit on one line, and the free-draw handle must stay short enough to leave the map visible. These assertions should measure text and views the way a real device does, so that a layout regression actually makes them fail.

WorldCamsTest asserts that every custom tab view in `tab_layout` has a line count of 1. FreeDrawTest asserts that `rl_free_draw_handle` is shorter than a third of the map view's height. Under Robolectric's default graphics, text measurement is probably stubbed, so line counts and heights say little about real sizing. These checks could pass or fail for the wrong reasons. Switching both classes to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text measuring, so layouts size as they would on a device. A per-method annotation would also work, but the whole class deals with visible layout, so I put it on the class.

With real measuring, the views still need a layout pass after the activity or panel opens before I read `getLineCount()` or `getHeight()`. So I call `AppStart.idle(100)` right before each assertion. Without it the views are probably still unlaid, and the line count or height reads as zero. The assertions themselves stay unchanged. The test should pin that each category title is a single line and that the handle stays under a third of the map's height.